AudioCacheService's download-error broadcast puts the error text under the FILE extra. Receivers looking for an error message don't find it, and the key collides with the one used for file names. The ERROR broadcast should carry its message under the same error-message extra the other services use. The storage checks should keep working alongside the reworked storage helper.

When a download fails, AudioCacheService builds an ERROR intent on the local broadcast manager and stores the human-readable message under "com.solneria.paraninewsongs.extra.FILE". That key reads as a filename, so a receiver that wants the message has to know about this quirk. SetRingtoneService already reports failures with "com.solneria.paraninewsongs.extra.ERROR_MESSAGE". I'm moving the cache service's message to that same key so one receiver path can show errors from either source. The receivers of the AudioCache ERROR action probably still read FILE, so I need to find and update each one, or the message silently becomes null.

The storage helper now exposes isExternalStorageAvailable, which checks that external storage is mounted. The cache service still calls isStorageAvailable when queueing a download and in deleteFile, so I'm switching both calls. I'm not using isDownloadAllowed for queueing, even though it too only needs mounted storage. A test should send a failed download and assert that the ERROR broadcast carries the message under ERROR_MESSAGE.